The mention-scanning code in MentionEditText is hard to read and maintain. The method that runs on every text change is named as if it colors mentions, yet in the lines here it only clears mRangeArrayList and rebuilds it with one SelectionRange per topic or @-mention match. Inside it, the local that holds a mention's start offset is called mentionLength and the one that holds its end offset is called mentionIndex. The method and its locals should be renamed to say what they do, so future fixes to mention selection and deletion are easier, with no change in behavior.

Today onTextChanged calls colorMentionString. That method resets mIsSelected, clears mRangeArrayList, and then scans the text twice. It runs mTopicPattern only when getText() is a SpannableStringBuilder, and it runs mPattern whenever the text is non-empty. For each match it finds where the matched string sits using text.indexOf, searching from the end of the previous match after the first one. It then adds a SelectionRange from that start to start plus the match length. In the part of the method I am editing, nothing applies a span or color. The name does not fit the work, though the else branch after the topic loop still needs a look before I am sure.

The locals make this worse. mentionLength holds a start offset, not a length, and mentionIndex holds the end offset, which also seeds the next indexOf search. Anyone changing the range logic has to work that out first.

I will rename the method to collectMentionRanges and the locals to mentionStart and mentionEnd, keeping every statement and condition as it is. The -1 sentinel and the two indexOf calls stay unchanged. I am not switching to matcher.start() and matcher.end(), even though that would be cleaner. It could change results when the same mention text appears more than once, because indexOf and the matcher might land on different occurrences, and a rename should not change behavior. The method is private, so the onTextChanged call is probably the only caller, but I will search the project for other references to colorMentionString.

The existing behavior is what a test should lock in. It should cover a single @-mention, two identical mentions in a row, a mix of topic and @-mentions, and empty text, where the list is just cleared. It should check that mRangeArrayList holds the same start and end pairs before and after the rename, and that mIsSelected is reset to false.